The quiz-results screen crashes in two places. Tapping the group-check button before any results have loaded opens a group-selection dialog with nothing to pick from. Submitting the group price dialog with an empty or non-numeric amount throws and kills the activity. The button should do nothing until results exist, and a bad amount should be refused with a warning so the user can correct it.

Right now the btnGroupCheck listener always builds the dialog_select_group_users dialog, even when rList is still empty because the online results haven't come back yet. The range spinners then have no rows, and any later indexing into the list probably fails, so I want to return early while rList is empty. It's a cheap check and avoids opening a dialog that's useless anyway. In the price dialog, btnSubmit calls Integer.parseInt directly on edPrice. Empty text, stray characters or a value past int range throw NumberFormatException, and nothing catches it.

I'll parse the price first inside a try. On failure I show a FancyToast warning and return before addUserPrice runs and before the dialog is dismissed, so the user keeps what they typed. I'm using the same message and pattern as the matching price dialog in ActivityRanks. That's better than checking only for empty text, because that check still lets non-numeric input and overflow through. Tests should cover empty, non-numeric and overflowing input: each should show the warning, leave the dialog open and send nothing. A valid number should still call addUserPrice with the spinner position and 0. A tap before results load should open no dialog.